Several files import shared helpers under aliases like DensityHelper, SpHelper, PrefsHelper, PrefsUtil, DateUtil, DateFieldsProvider and PictureItem. The same class goes by a different name in each file, which makes the code harder to search, read and review. Every file should use the helpers' real class names, with no change in behaviour.

In TurntableFragment, DisplayUtils is imported as DensityHelper and used for the wheel's text size. SpUtils is imported as SpHelper and used to read the "xwtq_decision_title" preference in initData. Other files give SpUtils yet more names: DecisionTitleCallback uses SpHelper, DecisionRepository uses PrefsHelper, and WriteDiaryActivity uses PrefsUtil. None of these aliases has a clear purpose, and they make a grep for SpUtils or DisplayUtils miss real call sites. The plan is to drop the "as" clauses and refer to DisplayUtils and SpUtils by name. That only works where a file has no other symbol with the same simple name, which is probably the case here but needs a check per file.

This is a pure rename at the source level: the same objects and the same key strings, so nothing should change at runtime. The related files get the same treatment, including the KDoc in DecisionRepository that names DateFieldsProvider and the ImageItem alias in WriteDiaryActivity. A successful compile is the main check. Existing behaviour around the stored decision title should stay exactly as it is.